When a vertical format sets page length and margins, form feeds must not produce empty pages. A form feed that ends a page with text on it must eject it, a second form feed at the top of the fresh form must eject nothing, and the next page must start at its top margin.

The SCS printer test for vertical format currently checks only one case of the fresh-form rule: a form feed that comes right after the bottom margin has already ended a page. In PrintSCS3270, FF and RFF decide inline whether to call endPage(), using pageUsed or a non-empty line. I am changing that handler to call endPage() every time. The comment about the fresh form stays, so the decision about whether there is anything to eject probably belongs to endPage itself. I still need to confirm that endPage() makes that check, or a lone FF would now emit blank pages. While in that class I also stop the loop that calls step() from discarding an incomplete trailing sequence. It should stay pending and not be replaced by an empty array.

The test should exercise the harder path. With page length 3, top margin 2 and bottom margin 3, "1", "2" and "3" end the first page. "4" then lands on the new page after one blank margin line. An explicit FF ends that page, and a second FF at the top of the fresh form yields no extra "<FF>". After that, the next page starts at the margin again. A space then "A", followed by an LF, must show that LF keeps the column, giving " A" and "  B" before the final FF. Pinning this full output sequence shows that the check still holds after a form feed ended the page, and not only after a margin-driven page end.